Many Robolectric tests start the in-process content backend with the same long expression. Each one reads the app's content API address resource and strips the in-process channel prefix. This copy-pasted boilerplate is noisy. If the convention for deriving the server name ever changes, every copy has to be edited. Tests should start the backend with one short, shared call that takes the app's context.

Right now every test that needs the backend calls ContentAppApiServer.startInProcess on the string from R.string.content_api_address, with ContentApiChannel.IN_PROCESS removed from the front. That expression is repeated in MyDataRepositoryImplTest's clearUserData test and in many other test classes. Some hold the server as a field and some create it inside a test, but all of them call shutdownNow on it later. The duplication is the whole problem. Any change to how the address maps to an in-process server name would have to be made in every copy, and a missed one would probably let a test start a server the app's channel is not pointed at.

I'll add a small helper in the existing testutil package, which already holds settle. It takes a Context and returns the started server, so the callers' shutdownNow calls keep working unchanged. Every call site then passes its host or app context. The callers use different context types, Context and ContentApplication, so the helper should accept plain Context. Once the swap is done, any imports of ContentAppApiServer, ContentApiChannel or R left unused in these tests need a look.